The post-image screen's data binding no longer fits the contract that the other bindings now share. The click interface's method is now called onItemClick, as in the dialog and category bindings, but this binding still implements it under an odd name. It also refers to a cancelButton and an activity field that the shared base binding probably does not declare, because the button that starts the upload is the upload button. I want this binding to build again and keep its behaviour: the upload button calls submitNext, the fab calls pickImage, and the included toolbar and sections still refresh on every pass.

At present ActivityPostImageBinding creates two ClickListener objects with ids 2 and 1. It attaches them to cancelButton and fab only on a full rebind, the 0x10 bit. It routes clicks into a method named onClick6, which reads the activity field at click time. Id 2 calls submitNext and id 1 calls pickImage. setActivity stores the activity and sets the 0x8 bit. It does not reattach listeners, because the callbacks look up the activity lazily. After the view bindings run, the toolbar and the three include bindings are flushed by calling executePendingBindings on each one, whatever the flags are.

The problem is a mismatch with the surrounding types. DialogButtonsBinding and UpdateDialogBinding now override onItemClick, so ClickListener.ClickCallback probably declares that name. If so, onClick6 satisfies nothing and the @Override fails. The base class probably exposes the button as uploadButton and the variable as mActivity. That fits what the button does, since it calls submitNext and does not cancel anything. I still need to check PostImageBaseBinding and the layout ids to be sure. The class comment and the id comment also name cancelButton and onClick6, so they need the same rename.

For the included bindings I plan to switch to the static ViewDataBinding.executeBindingsOn and stop calling executePendingBindings on each child. The toolbar is registered with setContainedBinding. As I understand the library, executePendingBindings on a contained binding hands off to its containing binding, which here is this object, already in the middle of executeBindings. executeBindingsOn runs the child's own bindings directly, which is what the dirty-flag design expects. I should still confirm how includeOne, includeTwo and includeThree are registered. I keep the flush outside the flag checks, so it still happens on every pass.

Two edge cases matter. A click can arrive before setActivity, or after the activity has been cleared. The existing activityJavaLangObjectNull checks in onItemClick must keep guarding both branches, and I leave that logic as it is. Because the listeners are attached only under 0x10, a later setActivity call must not be expected to rebind them. That is still fine, since onItemClick reads mActivity each time it runs.

A test should inflate the binding and set an activity, then execute pending bindings. It should check that clicking uploadButton calls submitNext and clicking fab calls pickImage. It should also check that a click with no activity set does not throw, and that the toolbar's summary is set to the post_image string after the first full rebind. Another check is that a rebind caused by setActivity alone still flushes the included toolbar without error.